When the videos feed reaches its final page, that page's videos never show up in the list. The response has no next-page token, and the handler fails before it gets to the items. The last page should display normally, and the app should stop asking for more pages after it. The response callbacks should also implement the networking library's request-listener interface under its real names, so the code is readable and fits the library's API.

Today VideoResponseHandler stores the response, pulls the "items" array, and then calls getString("nextPageToken") before looping over the items. On the last page that key is missing, so getString throws. That probably lands in the catch, which means no item from that page reaches videoList. The fix is to read the token with optString and fall back to a sentinel, "end". That keeps the item loop running and gives the loading code a value to stop on. The string "end" matters only if the code that requests the next page actually checks for it. I still need to look at that in MainActivity, or the app will request a page with token "end". I prefer this to wrapping just that one read in its own try/catch, because it says plainly that a missing token means "no more pages".

Alongside this I am switching every callback from the unclear b_2/a_2 types and the overloaded a(...) methods to JSONObjectRequestListener, with onResponse and onError taking ANError. In onError the error body now comes from getErrorBody() instead of the bare field a. The sibling callbacks in the channel and player code need the same rename, and so does any place that calls r() on the fragment, which becomes getResources(). A test should feed a response without nextPageToken and check that its filtered items land in videoList and that the token becomes "end". It should check that a present token is stored unchanged. It should also check that an error body with an "errors" array is parsed in onError.